TimelineFragment no longer compiles against the APIs it calls, because several of them have changed around it. The copy and move observers still expect collections of the lightweight ResourceLight type. The media-open helper is still called with the old argument names. TimelineSearchResultsActivity.startActivity is still given a parameter it no longer takes. The grid layout manager is still built from a possibly-null activity. The fragment should be brought in line with the current signatures so the timeline builds again. Copy, move, media opening and search should behave exactly as they do now.

Right now the fragment observes timelineViewModel.copyActivity and moveActivity with lambdas typed as Collection<ResourceLight>. It passes those collections straight to TargetOperationActivity.startActivityForCopy and startActivityForMove. Those LiveData streams probably emit full Resource objects now, and the TargetOperationActivity starters probably accept them. That would make the explicit ResourceLight annotations a type mismatch. I want to confirm the emitted type in the view model before changing anything. Then I change both lambda parameter types to Collection<Resource> and import the Resource model from the smartdrive business model package. The other option is to keep ResourceLight and convert at the call site. That would add a mapping step nobody needs, so I am not taking it.

The media-open call is in the same state. It passes named arguments from, childFragmentManager and rootView. The callee's parameters are apparently now mediaLaunchSource, fragmentManager and snackBarParentView. Because these are named arguments, only the labels have to change. The values stay the same: MediaLaunchSource.TIMELINE, childFragmentManager and requireView(). The same applies to the search entry point, where pageTitle becomes title and the string resource passed stays the same. I should look through the rest of the project for other callers of these helpers that use the old names, because they will break in the same way.

In createGridLayoutManager, the TimelineGridLayoutManager constructor currently receives activity, which is nullable. If that constructor now requires a non-null Context, requireContext() is the right argument. This code runs while the fragment is attached and building its views, so requireContext() should not throw in practice. It also makes that assumption explicit instead of quietly passing null. Another change in the project relaxes SearchViewModel.downloadFilesToDownloadFolder to take a Set<Resource> instead of a MutableSet<Resource>. That fits the same general move toward Resource.

Nothing here changes behaviour, so a test should pin down that behaviour. Emitting copy and move events should start TargetOperationActivity with the same resources. The copy call should still pass true as its flag. Opening a timeline item should still launch with the TIMELINE source. The search shortcut should still open TimelineSearchResultsActivity titled with the photos drawer label. A successful compile of the module is the main check.